The boolean that the collage screen receives when a layout is picked is called `fillHeight`, but it means nearly the opposite. When it is true or null, the parent container shrinks to the fitted collage size. When it is false, the collage keeps its fitted width and takes the full parent height. Anyone reading `onCollageSelected`, `setupCollage` or `buildCollageLayout` is likely to guess wrong about what the flag does. The flag should carry a name that says what it actually selects, and the comment on the sizing decision should match. How the screen behaves must not change.

The flag starts in the `onCollageSelected` callback from `ViewListCollage.CollageListener`. It passes through `setupCollage` into a posted runnable and ends in `buildCollageLayout`. That is the only place it is read, and it has one effect. If it is null or true, `parentLayout` gets layout params of `mainLayoutMaxWidth` by `mainLayoutMaxHeight` and is centred in its parent. The comment says false keeps the fitted width with full parent height. So false is the case that fills the height, and the name `fillHeight` points the wrong way. The flag probably comes from the picker telling us whether the chosen layout is square, and in that case shrinking the parent to the fitted box makes sense. I'm going with `isSquare`.

This is a rename only. I considered flipping the flag's meaning so that `fillHeight` would become accurate, but that means inverting the value at the source in the picker and negating the null default. That kind of change can quietly alter behaviour. Keeping the polarity and fixing the name leaves every branch as it is. The null case, which the comment says happens on the first build, still behaves like true. The `isSquare == null || isSquare` check keeps that, and it also avoids unboxing a null `Boolean`.

I need to update the parameter in the anonymous `CollageListener` implementation, both public methods, and the `final` parameter captured by the runnable in `setupCollage`. The comment above the branch also needs to use the new name. The listener interface declares its own parameter name, and a Java implementation can use a different one. The interface still says `fillHeight`, so the name should probably be aligned there too, but this change is limited to this file. Other callers of `setupCollage`, such as an initial build that passes null, keep compiling because the signature types do not change. Any call site that passes a literal may still be worth reading again so the literal makes sense under the new name.

Nothing at runtime should differ, so a test should lock down the existing sizing. With null and with true, `parentLayout` ends up at the fitted width and height and centred. With false, it does not take that branch. Checking the layout params after `buildCollageLayout` runs for each of the three inputs would catch an accidental inversion introduced while renaming.